The preview-stopping callback on `PortraitFragment.StopListener` is named `onStop2`. The name says nothing about what it does, and it looks too much like the lifecycle `onStop`. It should get a name that says it stops the camera preview. Its behaviour and the tests around it should stay the same.

`StopListener.onStop2` is implemented in `VnptPortraitActivity`, where it stops the camera preview for either the Camera1 or Camera2 fragment, depending on `SdkConfig.cameraApi`. Two click handlers call it before they restart the flow: `SwitchCameraClickListener` and `RetryClickListener`. Because the name sits so close to `Activity.onStop`, readers tend to think it is a lifecycle hook. I'll rename it `onStopPreview` across the interface, the activity and both callers. Any other implementers or callers probably need a look too, since the compiler will flag them.

This test file only relies on the callback's behaviour. It taps the switch-camera button and checks that `previewCropRect[2]` returns to 75. Its assertion messages still say "onStop2", though, so I'll change them to the new name so that failures read correctly. The assertions themselves stay the same: after the tap, the preview is stopped and a fresh `liveFaceTask` replaces the old one.